The library screen's test class has grown repetitive, and its album-lookup helper depends on walking every album entry and matching by display name. Every level change takes two lines, and several scenarios are split across tests that each open the same album or playlist. Confirming a dialog also reaches into the fragment manager and dialog buttons by hand. Meanwhile the history, search results and bookmarks screens have no tests of their own. I want the library tests tightened around the same shared fixture so those screens can be covered the same way, with no behaviour checked today lost.

Today `LibraryTest` finds an album's id through `albumId(String album)`. It builds a `MediaLibrary`, iterates `getAlbums()`, casts each entry to `AlbumEntry` and returns the `albumId` whose `album` name matches. `openAlbum(name)` sets `selectedName` and `selectedId` from that lookup and opens mode 7. Almost every navigation step in `levelsOpenDownwardsAndBackClimbsOneLevel` is a `tap` followed by an `assertEquals` on `LibraryActivity.currentMode`. The playlist-delete test confirms its dialog by executing pending transactions, finding the fragment by tag, and clicking `BUTTON_POSITIVE` on the support `AlertDialog` itself.

The name-based album lookup is fragile. It leans on the shape of `getAlbums()` and on album titles being unique. The history test I'm about to write needs the same album id for a path too. So I'll resolve the id from a song path with `getAlbumIdForPath` on `MediaLibrary`, which matches how the player and history refer to albums. The fixture's songs are fixed: One and Two on Alpha, Three on Beta. So `albumId(ONE)` stands in for Alpha and `albumId(THREE)` for Beta, including in the search-hit intent. Since only Alpha is ever opened, `openAlbum` narrows to `openAlpha()`, and the `AlbumEntry` import goes away.

For the navigation walk I'll add an overload `tap(activity, row, expectedMode)` that taps and then asserts the mode. It keeps every assertion the walk makes now and saves one line at each of its seven checked taps. For the delete confirmation I'll use the shared `enter` helper with a null value, which the search and bookmarks tests also use. That way the dialog-button plumbing lives in one place and isn't copied into each test class. I still need to check that `enter` with null text really presses the positive button on this confirmation dialog. It was presumably written for text-entry dialogs.

Some tests only exist to open the same screen again. More-info now becomes the tail of the add-to-playlist test on the already-open Alpha list: press row 0, choose item 1, and expect `MoreInfoActivity` with `songPath` equal to ONE. Removing a line folds into the playlist-listing test. It lists "Alpha" and "beta" in case-insensitive order, taps into mode 6, and checks that row 1 shows "gone.mp3". Then it removes that row through `playlistContentLongClickDialog` and expects the file to hold ONE and THREE, two rows, and back to mode 2. This drops the one case that set `selectedPlaylist` directly and opened mode 6. Reaching the list by tapping covers that path more honestly. In the play-from-list test the artist and genre selections don't change per mode, so they move out of the loop over 11, 12 and 13.

Edge cases to keep: the missing "/gone.mp3" line must still be listed and removable. The playlist name must not clash between "Alpha" the playlist and Alpha the album; they live in different modes, but I'll keep that in mind. Whether the `Mix` playlist written earlier in the play test clashes with anything should be fine, since each test rescans.

What the tests pin down stays the same: the mode after each tap and back, the queue index and playlist name after a tap plays, playlist file contents after add and remove, the more-info extra, and the file deletion with the queue reset. The new `HistoryTest`, `SearchResultTest` and `BookmarksTest` build on the same fixture and the path-based album id.